When the ad/banner page logs the saved user in on the way to the main screen, only the user ID is recorded. The user's actor/volunteer status and profile-completion status from the login response are lost. As a result, the main screen may treat a volunteer with a complete profile as neither. The auto-login should record both flags as a normal login does.

Right now, BannerImgWebShow's background login reads the JSON reply and, on code 100, stores only UserInfo.USER_ID from "userId" before switching to the UI thread. The reply also carries "isActor" and "completeInfo", and the rest of the app probably keys off UserInfo.USER_IS_VOLUNTEER and UserInfo.COMPLATE_INFO. Those stay at whatever they were, likely false after a fresh start. I'll set them in the same success branch, comparing each field against 1 to get a boolean. The normal login screen probably already does this, and it's worth checking so both paths agree. Using getInt assumes the server always sends both fields; if one can be missing, optInt would be gentler, and that needs a look.

Of the user's data, the existing test only asserts the user ID; otherwise it checks that Main is started next. I'll make the fake user's record return isActor=1 and completeInfo=1, then assert that both flags are true after the page finishes. That pins down that the auto-login copies them.